The screen-binding classes for the "more" screen and its siblings do not line up with the Android data binding library. They extend a base class and take a binding-component type by unclear one-letter names, and they call and override base methods by such names too. Against the real library they fail to compile or fail to override what the library calls. Each class should extend the library's real base class, use its real API names, and provide every method the base class requires, so the project builds and the screens bind their views.

Today ActivityMoreBinding extends android.databinding.m, types its includes as m.b and its component as android.databinding.d, and calls a(...) to map views into eight slots, then a(root) and d(). It overrides d(), e() and c(). From the bodies, d() resets mDirtyFlags to exactly 1 and calls h(), so it is the invalidate-all step that requests a rebind. e() reports whether mDirtyFlags is non-zero. c() takes the dirty flags under the lock and runs the batch. The single-letter names do not match the data binding library, so none of these overrides reach the library's methods.

I want to rename each to its library counterpart by what it does: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding a shim that maps the short names onto the library. That would keep unclear names alive and still leave the class short of what the base class asks for. As I understand it, the base class also declares setVariable and onFieldChange as abstract. This layout has no variables and registers no observed fields, since the super constructor is passed 0. So setVariable should return false for any id, and onFieldChange should return false. The comment in invalidateAll that refers to e() has to refer to hasPendingBindings() instead.

Behaviour must not move. The slot count of 8 and the casts to HeadView and AccountItemLayoutCom stay. Clearing the root layout's tag stays. So does the exact "layout/activity_more_0" check in bind, where a null or other tag throws RuntimeException. invalidateAll still overwrites the flags with 1 rather than OR-ing them. AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding get the same treatment. AppActionBarBinding is slightly different, because it starts with mDirtyFlags at -1 and its root is the toolbar itself. Every other binding class and any mapper or utility that still names the short forms probably needs the same look, or the build breaks partway.

A test should inflate the "more" layout and bind it. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should check that setVariable returns false for an arbitrary id. It should check that bind on a view tagged with something other than "layout/activity_more_0", or with a null tag, throws RuntimeException with the "view tag isn't correct on view:" message. Above all, the project has to compile against the library with these classes in place.